The walk over the other dictionaries only checks that searching for each dictionary's word for "eat" finds a row. It never opens that word's details to confirm they show its translation. Every dictionary should pass that check, including the English one, whose entry shows a definition instead.

At present each `Dict` in the walk carries an id, a helper, a shown name and `eat`, and the search step types `eat` and looks for a row with it. I am extending `Dict` with a `query`, the text typed, and a `meaning`, the text the details of "eat" should show. The short constructor defaults both to `eat`, so most dictionaries need no change. For a translation dictionary, the details probably contain the translated word itself. The English dictionary is monolingual, so its details of "eat" show a definition, and the default would fail.

Its entry therefore spells out all six arguments: query "eat" and meaning "to put food into the mouth and swallow it". That definition has to match the database text exactly, so it still needs a look against the English helper's data. The Arabic entry in the other test needs the same treatment, with the bare-alef form as its query. The test should pin down that tapping the result opens `ResultDetails` and that the screen contains `meaning`.